The SemTableRow schema class, like its siblings, is littered with explicit casts that the types already guarantee. Examples are casting the children lookup to ChildGroup, the indexed getter's result to SemTableValue, and vector elements to Element. The compiler flags these as redundant, and they clutter generated-style code. They should go, with no change in behaviour.

Right now getSemTableValueCount and getSemTableValue cast the result of this.children.get(196637) to ChildGroup. That implies children is already typed generically so that get returns a ChildGroup. setReadonly casts getSemTableValue(i) to SemTableValue, even though that method already declares SemTableValue as its return type. The import loop casts v.get(i) to Element, so v is probably a typed Vector or List of Element. I'm dropping only these redundant casts.

I'm keeping the cast from childGroup.get(index) to SemTableValue, because ChildGroup's get presumably returns a general type and still needs it. The same cleanup is going into SemTableHeader and SemTable, and the String cast in TableObjectManager goes too, so the style stays consistent. Since nothing at runtime changes, the existing behaviour is what a test should pin down. Importing an element with several SemTableValue children should give the right count and the right objects, and setReadonly should still reach every child. The main check is that the code compiles with no new warnings.